ShopDetailActivity downcasts the result of getCardSetById to HashMap before using it. That ties the screen to one concrete map class, even though the lookup itself deals in plain maps. The product-detail screen should read the card set through the Map interface, so it keeps working whatever map type the data helper hands back.

When a product ID arrives through the intent extra, ShopDetailActivity fetches the card set with getDataHelper().getCardSetById(productId) and casts the result to HashMap<String, Object>. It then writes view_type and reads title and series. The cast is checked at run time. It would throw a ClassCastException if the helper ever returns another Map implementation. Nothing in the block needs HashMap-specific behaviour; it uses only put and get. FlashcardArchiveActivity does the same lookup and is being moved to a plain Map in the same effort, so I'm aligning this screen with it.

I'll declare product as Map<String, Object> and drop the cast. This assumes getCardSetById is declared to return that type, which I still need to confirm. The HashMap import then becomes unused and goes. One edge case remains: product.put must still work, so the returned map has to be mutable. A check should confirm that opening the shop detail screen with a product ID still sets view_type, titleText and series as before.